Logging in fails for users whose password or number contains characters like '&' or '+'. The login request should send the number and password exactly as typed, so that such accounts, for example with the password "Tom&Jerry+1", can sign in. The login screen should also stop leaving its database cursor open.

Right now Login builds its request by gluing the number and password straight into the cmd string after "a.aspx?a=login". A password such as "Tom&Jerry+1" splits into extra parameters at the '&', and the server probably reads the '+' as a space, so the server sees the wrong password and the toast says login failed. DataBack already has a queries map, and AskView already uses it for its fields, which presumably get encoded when the request is built. I'll keep only the fixed action in cmd and put "number" and "pwd" into queries, rather than hand-encoding inside Login. The same concatenation exists in SuggestList, so it should get the same treatment.

While I'm in the file, the cursor cs that restores the saved credentials and the auto-login checkbox is never closed. I'll close it after it has been read. It is probably worth checking other cursor users too; Index has the same leak. A test should register a user whose password is "Tom&Jerry+1", log in with it, and expect "登录成功！".